Several REST handlers in ScenarioServiceImpl read query parameters with explicit (String) casts wrapped around getFirst on the UriInfo query map. The casts add nothing, clutter the ternary defaults in methods like moveScenario, and produce redundant-cast warnings that bury real ones. The request is to clean up these parameter reads across the export, import, user-note, archive, lock, status-report, move-scenario and script-flow handlers. Every handler must keep exactly the same behaviour: the same parameter names, the same fallback values when a parameter is missing, and the same null handling.

Today each of these handlers calls info.getQueryParameters().getFirst(name) and casts the result to String. In moveScenario and the script-flow handler the pattern is worse. A ternary checks getFirst for null, falls back to a literal such as "", "dorrerio" or "default", and casts again both inside the branch and around the whole expression. getQueryParameters on UriInfo returns a MultivaluedMap<String, String>, so getFirst already has String as its static type. Every one of these casts is a no-op that the compiler flags as redundant. None of them changes what happens at runtime.

I'm removing the casts and the extra parentheses that existed only to hold them, and changing nothing else. I considered going further, for example adding a small helper that reads a parameter with a default, or fetching getQueryParameters() once per method into a local. Both would make the code tidier, but they change the structure of many methods at once and make it harder to confirm that behaviour stays the same. For now I keep each expression one-to-one with the old one: same parameter name, same default literal, same order of evaluation.

The null behaviour needs care, because removing a cast must not change it. Where the old code cast a possibly null value, as for testRun, script or the archive strings, the value after the change is still null when the parameter is absent. Casting null never threw, so nothing downstream sees a difference. In moveScenario, isFromProfile still checks for null before calling equals("true"), and with the cast gone that call now goes straight to the String from getFirst. getImportListFromRemoteRepo still calls mode.equals("D") without a null check, so a missing mode fails exactly as before. That is outside this cleanup and I'm not touching it. The editUserNote concatenation and the path building in isTestStatusReport also keep their inputs unchanged.

The userName default in the privileges method keeps its shape: a null check and then "dorrerio" as the fallback. Only the cast inside the true branch goes. The getUserNameFrmCctx and getProductKeyFrmCctx calls after the reads stay where they are, so any username or product key taken from context still overrides the query value as before.

Nothing outside this file should need to change, since method signatures and return types stay the same. The remaining step is to compile and confirm the redundant-cast warnings for these lines are gone. The script-flow handler's signature isn't visible here, so I'll check that its info parameter really is a UriInfo and not some raw map type. That matters because dropping the cast there only compiles if getFirst returns String.

For tests, I'd pin down the defaults, since the ternaries are where a typo is most likely during cleanup. With no query parameters, the script-flow handler should build its ScriptFlowUtils with workspace "dorrerio", profile "dorrerio", project "default", subProject "default" and scriptName "dorrerio". moveScenario should treat a missing scenName, moveTo and userName as empty strings, and a missing isFromProfile as false. A test with isFromProfile=true should still yield true. For the simple readers, a request carrying the named parameters should pass the same values through to TestRunDetails as before.